On the lottery participants screen, pulling up to load more participants does not work properly. The first request starts from page 0, so the paging is one page off. Each new page also replaces the list instead of being added below the entries already shown. When the server answers with an error or with "no data", the load-more spinner never stops. Paging should start from the first page, and scrolling should keep adding participants to the list. A failed or empty load-more should end cleanly so the screen doesn't look stuck.

Right now `p` starts at 0 and `getThread` sends it as the page number. The load-more callback raises `p` before calling `getThread` again while `p < pagecount`. With pagecount 3 the first request asks for page 0 and the pulls ask for 1, 2 and 3, which makes four requests for three pages. If the server numbers pages from 1, which is probably the case, the first page ends up fetched twice. Starting `p` at 1 makes the first request page 1 and the pulls pages 2 and 3. After that the `p < pagecount` check returns false. I'll update the comments on `p` and the callback to match.

The second problem is in `messageData`. On a non-empty result it assigns a fresh list to `dataList` and calls `notifyDataSetChanged` on `baseprizesmemberAdapter`. That throws away the earlier pages. If the adapter was built around the original `dataList` instance, it may not even see the new list. Appending with `addAll` keeps the same instance the adapter holds and grows it page by page. I still need to check that `dataList` is created before the first response arrives, otherwise `addAll` will fail on null. I also need to check whether a pull-down refresh clears the list first, because appending would duplicate entries on refresh otherwise.

Third, the loading state. Returning true from `onBGARefreshLayoutBeginLoadingMore` leaves the layout waiting until `endLoadingMore` is called. The handler only shows a toast when the status is not "0". `messageData` only shows a toast and returns early when the status is "-1". In both cases nothing ends the load, so the footer spins forever. I'll call `bgaRefresh.endLoadingMore()` in both branches, guarded by `isLoadingMore()`, because these paths also run for the first page load when no load-more is active. The normal success path presumably ends loading-more somewhere already, but that needs a look.

A test should pin down several things. The first request sends page 1. A load-more with pagecount 3 requests pages 2 and 3 and then stops. After a successful load-more the adapter shows the first page's entries followed by the second's. An error status (including a missing one) ends a running load-more. A "-1" result ends it too, and in both of those cases the existing list stays the same.